The add-ons screen still uses the old names on the summary cards adapter, `toggle` and `items`. That adapter now exposes selection mode and its plan list under clearer names, so the screen needs to use them and keep building and behaving as it does today.

Right now, when `summaries` is not empty, MySubscribedAddOnsActivity builds a MessagesPlansAdapter, sets `toggle` to true, notifies it and attaches it to the summary RecyclerView. The scroll-forward handler reads the adapter's `items` as an ArrayList. It calls smoothScrollToPosition(lastVisible + 1) only when lastVisible is less than that list's size minus one. The adapter's members are being renamed to `selectionMode` and `planList`, probably because the old names didn't say what they mean. That means these two call sites have to change too.

I'm doing a straight rename with no change in logic. The flag stays true, and the bound check stays strictly below size minus one, so the last card still stops the scroll. The cast to ArrayList stays and still needs `planList` to be an ArrayList at runtime. A test should confirm that selection mode is on after summaries load. It should also check that the forward scroll moves one card and does nothing at the last card. Other callers of the adapter probably need a look as well.